The seek gradient drawn above the seek bar's thumb appears in the wrong vertical spot, or gets clipped, whenever the seek layout is not at the very top of its parent. The gradient should always run from this layout's own top edge down to the seek bar's vertical center, wherever the layout sits.

In the drawing code of SeekLayout, the gradient's horizontal span comes from the seek bar's progress. It runs SEEK_LAYOUT_GRADIENT_WIDTH pixels and ends at pos. Vertically it starts at getTop() and ends at mSeekBar.getTop() plus half the seek bar's height. The canvas here is in this view's own coordinates. getTop() is this layout's offset within its parent, though, not within itself. The bottom value uses mSeekBar.getTop(), which is relative to this layout, so it is already in the right frame. The top value only lands right when the layout sits at y = 0 in its parent. Otherwise the gradient starts too low, and if the offset goes past the seek bar's center, the top comes out below the bottom and the drawable collapses.

The fix is to use 0 as the top, because 0 is this view's own top edge in local coordinates. I would not translate the canvas or subtract getTop() from the other values, since the other three values are already correct. A test should place the layout at a nonzero offset inside a parent and check that the drawable's bounds start at y = 0.